The share screen in DiwaliPhotoShare is full of leftover noise. Every findViewById call carries a cast that the generic return type has made pointless. Several local names mislead the reader. The bounce animation named homeAnim is not the home animation; homeBounceAnim is. The ImageView that shows the saved picture is called savedImageFile. The launch intents are just "i". The image position variables carry an odd mImageViewLPos_ prefix. I want this activity, and the same patterns across the app, cleaned up with no change in behaviour, so the code is easier to read.

In onCreate and in the delete-confirmation dialog, DiwaliPhotoShare looks up views with explicit casts such as (ImageView), (LinearLayout), (TextView), (Button), (CardView) and (FrameLayout). The dialog's findViewById and the activity's findViewById now have generic return types, so these casts add nothing. The target type is inferred from the declared variable or field. Dropping the casts is a purely syntactic change as long as each declared type stays the same, and I keep every one of them.

The names are the bigger readability problem. There are two bounce animations. homeBounceAnim loads R.anim.bounce and, when it ends, returns to Launch_app. A separate local called homeAnim loads R.anim.bunce2. Someone skimming the file would easily mix them up. I am renaming the local to shareBounceAnim and updating its setAnimationListener call, and I leave homeBounceAnim alone. I should check how the bunce2 animation is actually used before fixing on that name, but "home" is clearly the wrong word for it. The ImageView that receives sharedBitmap is called savedImageFile, which suggests a File. It becomes savedImageView, and the setImageBitmap call follows. In the facebook, twitter and instagram branches of the share switch, "Intent i" from getLaunchIntentForPackage becomes launchIntent. Only the name changes: the launch order, the follow-up ACTION_SEND intent and the System.out message all stay as they are.

Inside onGlobalLayout, mImageViewLPos_X and mImageViewLPos_Y become imageX and imageY. The m prefix usually marks a field, but these are locals. partPos is still computed as (int)(imageY + height / 2), with the same integer division on height, so the card's top margin and the text margin derived from it come out the same. I am deliberately not touching the listener's lifetime. The comment says it is never removed and reapplies the margins on every layout pass, and changing that would alter behaviour. That belongs in a separate change, not a naming pass.

A wider refactor, such as view binding or pulling the three near-identical install-check-and-share branches into one helper, would also reduce clutter. But it would change structure, and it would be much harder to confirm that nothing else moved. Keeping this to cast removal and local renames means each edit can be checked on its own.

The same cleanup applies elsewhere so the codebase stays consistent. Launch_app has redundant casts, a Uri named i, an Intent named in and DisplayMetrics named p. DiwaliPhotoFrames and FilePreviewAdapter have cast lookups. CrativeAppGallery has a TabLayout misnamed tableLayout, an adRequest2 and an arg0 parameter. VideoListFragment has an intent1. Each one is a rename or cast removal within a single scope. For every rename I need to make sure no other variable of the new name already exists in that scope, for example intent or adRequest. I also need to catch every use, especially inside anonymous listener classes where final locals are captured.

There is no behaviour to test beyond "nothing changed". The build has to compile with the casts gone, though compiling does not prove each view's runtime type matches. A smoke run of the share screen should confirm the same things as before: the dialog positions its card at the image's vertical middle, the share-panel animations still run, and each social button still launches its app and sends the image.